Analytics events are built with a class named TrackEvent, but callers import it from different packages, such as tracking and trackevent. The wanted outcome is for every reporting site to build its launch, connect and diagnosis events with one shared event builder type from a single package. This keeps analytics reporting consistent across the app.

In ChangeDispatcher, the launch path creates a TrackEvent with "melody_app_launch" and "10610001". It then hands that event, with a TrackTask, to TrackRunnable on the ForkJoinPool common pool. The event class is imported from the tracking package. Elsewhere the same-named class comes from trackevent, so the call sites do not agree on one type. The fix is to switch everything to AnalyticsEventBuilder in the event package. Adding an alias or wrapper around the old name would keep the split alive.

In this file the swap is only the import and the constructor call. The event name, id and threading stay the same. TrackRunnable probably still needs a look to confirm it accepts the new type. The same rename also reaches EarDetection, DeviceTaskRunnable and DressTask, where commit() becomes send(). A test should check that the launch event still goes out with the same name and id.